The background image is looked up by a filename built from the current dealer's `code`. Elsewhere the app now keys its per-dealer image files by `id`, so the background may not be found and the placeholder appears. It should be found under the dealer `id`. The call that decodes the image also needs to match the current bitmap helper's name.

Right now `loadBackground` builds the path as "Background" plus `DealerStore.getCurrent(context).code` plus ".png", then passes it to `decodeScaledBitmap`. That method calls `BitmapUtils.decodeFile` with the display's height in pixels as the target size. Other places now name per-dealer files by `id`: `blurredBackgroundName`, the dealer logo lookup in `AccidentGuideRecordActivity`, and the new `backgroundName(locId)` helper in `ImageNames`. If the dealer's `code` and `id` differ, the background is never found and the method falls through to the generated placeholder. `BitmapUtils` now offers `decodeScaledBitmap(File, int)`, which returns null for a missing file. The fallback already handles that case.

The smallest fix is to key on `id` and call the renamed decoder. I could route the name through `ImageNames.backgroundName`, but I'm keeping the inline string so the edit stays small. Whatever downloads and writes the Background file probably needs checking to make sure it also uses `id`. A test should pin down that a file named with the current dealer's id is loaded and that a missing file still yields the placeholder.